In the game report PDF, the "Android App" links section that follows the session table can be drawn past the bottom of the page when the table ends near the page bottom. The links get clipped or lost. They should always appear in full, on a fresh page if needed.

In createGameReportPdf, the session table rows advance yPosition by rowHeight with no gap between them. After the last row, the code adds 55 to yPosition and draws "Android App :-" at that position, with nothing checking pageHeight. If the table ends low on the page, the label and the links after it land below the printable area. The row loop presumably already knows how to start a new page, so I'll follow the same sequence here: call finishPage, increment pageNumber, build a new PageInfo, start the page, reset yPosition to margin - 5f, add the watermark, and redraw the "Page:" and date header at 8pt.

The check is yPosition + 55 + 20 > pageHeight. The 55 matches the offset the label gets. The extra 20 leaves some room for the text itself. That may be too little if several link lines follow, which is worth confirming against what comes after the label. The header text changes paint.textSize, so I have to restore the 13pt midTypeface style afterwards; otherwise the links would render at 8pt. A test should generate a report whose table ends near the bottom. It should check that the links move to a new page with the correct page number and watermark, and that short reports still print them on the same page.